When a full-text index is created without an index pattern, the node definitions marked during the first phase never reach INDEXED status. Even with a pattern, the status is set on definition objects that may no longer be the ones that get stored. After population succeeds, every marked definition should end up INDEXED in the stored collection, whether or not a pattern was given.

Right now the first phase collects every definition it marks into missedNodeDefs, and the last phase drains that list and sets each annotation's full-text status to FulltextStatus.INDEXED. That drain loop sits inside the branch that builds the new IndexPattern and calls ft.setIndexPatterns, so it only runs when a pattern is supplied. Without a pattern, the definitions stay marked forever. The old comment even says "only when a pattern is given", but I see no reason the status should depend on the pattern. A second problem is that the loop mutates the NodeDefinition objects captured in the first phase. Between phases the collection is reloaded, so those objects are probably stale, and the status change may never reach what nsd.setFullText and the later save write out.

I'll move the loop after the pattern branch so it runs in both cases. Inside it, I'll resolve each entry through collection.getNodeDefinitionList().get(...getNodeNumber()) so the status lands on the reloaded definition. Simply re-fetching the whole list and rescanning for marked entries would lose the exact set the first phase touched, so I keep that list and only use it for node numbers. One thing to confirm: this assumes the definition list is indexed by node number. If numbers are sparse or offset, get() would hit the wrong entry or throw. I also need to update the comment on missedNodeDefs. A test should create a full-text index with and without a pattern, reload the collection from storage, and assert that the previously marked definitions report INDEXED.